Some callers need to turn values read from Compose snapshot state into a flow and collect it. The helper class `kc2` has a wrapper for `collectAsState` but offers no way to get snapshot reads as a flow, so those callers have nothing to call. They need one.

Today `kc2` holds thin static pass-throughs to Compose runtime functions. `o`, for example, forwards a flow, an initial value, the composer and flags to `SnapshotStateKt.collectAsState` with an empty coroutine context. Nothing in it builds a flow from snapshot reads. The callers being added, which collect flows through the new helpers in `wz` (such as `J` for collect and `Y` for coroutineScope), need that as their starting flow. So I'm adding one more static wrapper that takes a `Function0` block and returns `SnapshotStateKt.snapshotFlow(block)`.

I'm keeping it in `kc2`, next to the other runtime forwarders, so the callers have one place to look. It is a plain delegation, with no default context or flags to fill in as `o` has. The return type is the raw `Flow`, and I'm suppressing unchecked warnings to match the untyped `Function0`. A test should check that a block reading a mutable state emits its current value when collected, and emits again after the state changes and a snapshot is applied.